The complex super-matrix validator wrongly rejects valid row-compressed (SLU_NR) matrices that have more columns than rows. It bounds their column indices by the row count, so a 2×4 matrix with an entry in column 3 fails. Such matrices should be accepted.

In `checkComplexSuperMatrix`, every one of the first nnz entries of `A_rowind` is checked against `A_nrows-1`, whatever the Style. For SLU_NC those entries are row indices, so the bound is right. For SLU_NR they are column indices, so the bound should be `A_ncols-1`. I plan to pick the upper limit from Style once, before the loop, and pass that same value to the IndexOutOfRange message so the error text names the real bound. The existing column-compressed test should still get "between 0 and 2", since that matrix is SLU_NC with three rows.

While here, I also notice the non-decreasing pointer loop stops at `ptrLength-1`. That means the last pair, `A_colptr[ptrLength]` against `A_colptr[ptrLength-1]`, is never compared. The earlier check only forces the final pointer to equal nnz, so a drop in that last step slips through. I will extend the loop by one. The new test should pin down that a 2×4 row-compressed matrix with column index 3 passes. The real-valued super-matrix check probably has the same bound problem and needs a look.